When several Robolectric tests run in one JVM, sharing a file through the app's FileProvider breaks in every test after the first. The provider still points at the first test's data folder. Each test should behave like a fresh start of the app, so that sharing or opening pictures works in any test.

AppHost.startLauncher resolves the MAIN/LAUNCHER activity from the manifest and starts it, as a launcher would. androidx FileProvider keeps its path strategies in a static map, sCache, built from the data folder of the first call in the JVM. On a device every app start has its own process, so that cache dies with the process. Under Robolectric the JVM lives on, but each test gets a new data folder. Any URI built or resolved in a later test then points at a folder that no longer exists, or is rejected outright. The new details tests exercise picture paths, so they would probably hit this.

I'll clear sCache through reflection at the top of startLauncher, before anything can fill it. That mimics a fresh process without touching app code. A Robolectric shadow would also work, but it costs more for the same effect. The field name is private to androidx and could change in a newer version. If it does, getDeclaredField throws and the start fails loudly, which beats silently keeping stale roots. One gap remains. DetailsRulesTest calls startLauncher only when no activities are open yet, so a test that never starts the launcher gets no reset. That case probably needs a look. A test should run two tests in a row that both share a picture and check that the second URI resolves under its own data folder.